The request's retry settings (30-second timeout, one retry, default backoff) don't behave as intended. Each request should count its attempts and apply backoff over its whole life, so a slow or failing call stops after its single retry instead of possibly retrying without end.

Right now getRetryPolicy in StringParamsRequest builds a brand-new DefaultRetryPolicy(30000, 1, DEFAULT_BACKOFF_MULT) every time it is called. A DefaultRetryPolicy is stateful. It tracks its current retry count and current timeout, and retry() changes both. The network layer probably calls getRetryPolicy() separately to read the timeout and to call retry() after an error. If so, each call gets a fresh object with zero retries, so the limit of one is never reached and the backoff multiplier never grows the timeout. The likely result is endless retries on timeouts, or at least retry bookkeeping that never counts up.

My fix is to create the policy once per request, in a private final instance field, and return that same object every time. I could instead call setRetryPolicy in the constructor, but overriding the getter is already the pattern this class uses, and a field is the smallest change. The field must be per instance, not static, because retry state belongs to one request. A test should call getRetryPolicy() twice and check that both calls return the same object. It should then call retry() with an error: the first call should pass and update the count, and the second should throw once the one-retry limit is spent.